The generated Dagger component classes for the loyalty, partner-details, PelvoNor and web activities refer to providers, instance factories and memoizing wrappers through short names such as nd0.f, nd0.i.a and nd0.d_2.a. These names are unclear. A reader cannot tell what a field holds or whether a binding is cached without hunting down those types. I want these components to use Dagger's own runtime provider types throughout, in field types, bridge classes, instance bindings and cached bindings. The wiring should then be readable and consistent across components, and scoping and initialization order should stay exactly as they are.

Right now the loyalty activity component declares every binding field as nd0.f of some type. The bridge classes that pull values out of UserComponent, such as NavigatorProvider, ContextProvider, AppStateProvider and SettingsProvider, implement nd0.f. The activity passed to the builder enters the graph through nd0.d_2.a. Bindings that must be created only once are wrapped in nd0.i.a. These include the session repository, the database, the data source, the vehicle repository and service, the mapper-built onboarding store and the domain use case. Nothing in those names says what they do, so the class-level comments have to explain that a field is a provider at all.

The fix is a type-for-type rename into the Dagger runtime. nd0.f becomes dagger.internal.Provider. nd0.d_2.a becomes InstanceFactory.create, which returns the given instance on every get(). nd0.i.a becomes SingleCheck.provider. I am picking single-check because that is the memoizing behaviour these call sites appear to rely on. Before I swap it in, I still need to confirm that nd0.i really is single-check and not double-check. Choosing DoubleCheck would quietly add locking, and mapping it wrongly the other way would drop it. A purely textual rename plus a typealias-style shim is also possible, but it would leave the unclear names in place, and readability is the whole point.

The semantics must not move. presenterProvider2 is deliberately left unwrapped, so provideNavigator runs on every get(). That one object is shared by the data source, loyalty navigator and web navigator factories, and it must stay unwrapped. Its comment now has to name SingleCheck.provider when it contrasts it with the database and data source bindings. The local provider for Database2 must still be the same object that goes into statusCacheProvider and into DataSourceFactory.create. The ordering constraints in initialize and initialize2 also stay. progressCacheProvider is assigned after trackerProvider and appStateProvider. storeProvider is assigned after all nine of its inputs. viewModelSourceProvider is built after detailsProvider, statusProvider and partnerCodeCacheProvider.

This cannot be a one-file change. The factory create methods, such as LoyaltyPresenterFactory, SessionRepositoryFactory, DatabaseFactory, DataSourceFactory, MapperFactory and DomainUseCaseFactory, have to return or accept dagger.internal.Provider, or the assignments will not compile. I still need to check each one. The sibling components, DaggerPelvoNorActivityComponent, DaggerLoyaltyPartnerDetailsActivityComponent and DaggerWebActivityComponent, declare the same kinds of fields and get the same treatment. Any comment that spells out a type by name needs updating too. An example is the web component's note that three fields share a String provider type and a swap between them will not be caught.

The bridge classes keep their appComponent field and their get() bodies. Only the interface they implement changes. The get() signature should match, since dagger.internal.Provider exposes get() as well. The field comments that warn about names not matching types, such as eventsProviderHolder holding GetRemoteSettingsUseCase and eventsProvider holding WebNavigator, still apply unchanged. I am not renaming fields here.

For tests, compiling the whole graph is the first gate. Beyond that, a test should build the loyalty component and check four things. Two get() calls on storeProvider, statusCacheProvider and repositoryProvider return the same instance. presenterProvider invokes provideNavigator on every call. activityProvider returns exactly the LoyaltyActivity handed to the builder. Injecting the activity still produces a working view model factory.